Two helpers in FechaUtils give wrong results. customFormat ignores the separators it configures and falls back to the default locale, so under a locale like es-CL the output changes with the machine it runs on. estanEnRango always checks a 31-day window, whatever range is passed in. Both should honour their inputs so callers get predictable results.

In customFormat I build a DecimalFormatSymbols named sym and set the decimal separator to '.' and the monetary decimal separator to ','. Then I construct the DecimalFormat with only the pattern, so sym is never applied. The formatter uses the default locale's symbols instead, and the output depends on whatever Locale.getDefault() is at run time. The fix is to pass sym to the DecimalFormat constructor. I need to check how sym is created: the grouping separator comes from that object, not from anything the method sets. A test should set the default to es-CL and expect "123.456.789" for "###,###" and "012378.000" for "000000.000". That locale makes the dependence visible. I'll also wrap the main demo calls in System.out.println, because right now they discard their results.

estanEnRango takes a rango parameter but always calls sumarFechasDias(inicio, 31), so the parameter does nothing. Passing rango is the obvious correction. For tests I'll use March 1 to March 20: with 19 it should return true, and with 7 it should return false. I'll also assert that reversed dates return false.